On the complete-profile email verification screen, coming back to the screen (for example after navigating away, or after configuration change) re-runs the view model's initialisation for the same address. That sends the user another verification code they didn't ask for. A code should go out only once per view model and address, and again only when the address really changes.

Today CompleteProfileVerifyEmailAddress calls viewModel.init(emailAddress) from a LaunchedEffect keyed on emailAddress. That does stop plain recompositions from repeating it. But when the composable leaves the composition and comes back, the effect starts fresh and calls init again. The view model probably survives this, since it is scoped outside the composable. Going by the new comment's wording, init sends a code, so every re-entry sends another one.

I'll keep a marker in rememberSaveable holding the identity of the view model paired with the address, and call init only when that pair differs. A saveable value survives the saved-state round trip, where plain remember would be lost with the composition. I include System.identityHashCode(viewModel) because a different view model instance, such as a fresh one after process death, has never been initialised and must still get init. An identity hash collision is unlikely enough to accept. Tests should check that re-entering with the same view model and address calls init once, and that a new address or a new view model calls it again.